The view-binding class for the home page media fragment wires its fields through a `ViewFinder` helper from a package named `unnamed`. The origin of that helper is unclear, and it is not the Butter Knife library the class already relies on for `Unbinder`. Sibling binding classes use the same helper under several differently named lookup methods. I want every field to be bound through Butter Knife's own required, typed lookup, consistently across the binding classes, so they build against a known library. A missing or mistyped view should fail clearly, with the field named in the message.

Today the `HomePageMediaFragment_ViewBinding` constructor assigns six fields: `titleBar`, `civAvatar`, `tvName`, `tvDesc`, `tvAddBlackList` and `llSendMsg`. Each goes through `ViewFinder.findRequiredViewAsType`, with the view id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so apart from the `CircleImageView` library, the one outside dependency is that `unnamed.ViewFinder` import. Its package name is unclear, and I don't want a binding class tied to it when Butter Knife has the matching helper.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes (`TitleBar`, `CircleImageView`, `TextView`, `LinearLayout`) stay as they are. That keeps the required, typed semantics the comment above the assignments describes. The `Utils` method name and argument order match the existing calls, so this file needs no other edits. I still need to check that the Butter Knife version on the classpath provides `findRequiredViewAsType` in `butterknife.internal.Utils`. It is probably a recent enough release, but it needs a look.

The other binding classes need the same treatment. Some of them call differently named helpers: `findViewAsType`, `find` and `findView`. Moving those to the required variant may turn a silently null field into an exception, so each layout needs checking for those ids. A test should inflate the fragment's layout, construct the binding and assert that all six fields are non-null and of the expected class. It should also check that a layout missing one id throws with that field's description in the message, and that `unbind` still clears the fields.